Three Robolectric test classes each build their own anonymous WebResourceRequest to feed the WebView client: WebShellTest, PerformanceTraceTest and RemoteConfigTest. The copies are near-identical and can drift apart. The tests should share a single way to build such a request, so that new tests can reuse it.

WebShellTest and PerformanceTraceTest each declare a private request(url) that builds an anonymous WebResourceRequest. Only WebShellTest's version takes a mainFrame flag; PerformanceTraceTest hardcodes isForMainFrame to true. RemoteConfigTest builds the same object inline for the deposit URL. All three return GET, no gesture-less or redirect cases, and empty headers. This shared test helper file already holds startUntilSettled for the package. A top-level function here, request(url, mainFrame = true), is the natural home. I prefer it over a base class or a companion object because the tests already call top-level helpers this way.

Keeping mainFrame with a default of true covers both existing signatures. The callers in WebShellTest that pass false still compile, and PerformanceTraceTest and RemoteConfigTest keep their main-frame behaviour. The private copies and their Uri and WebResourceRequest imports need to come out of those three classes. If they stay, the private member would shadow the shared one. The tests themselves pin down behaviour, so they should pass unchanged.